Many activities each carry their own copy of the same toolbar setup: pad the toolbar by the status bar height, enlarge it, make it the support action bar, and close on back. Keeping this behaviour in one shared place means screens stay consistent and fixes land everywhere at once.

In PersonListActivity, InitToolbar looks up R.id.layouttoolbar and pads its top by PublicFunction.getStatusBarHeight. It adds that height to the toolbar's layout params, calls setSupportActionBar, and wires tvback to finish(). Then it does its own work: when nType is 5 it sets tvtitle to "我的商户". PaperDetailActivity, NewAgentActivity, HtmlActivity, AddOrderActivity and others repeat the same setup with only variable names and small syntax details changed. I want BaseActivity's InitToolbar to do that generic part. Activities with nothing extra drop their copy. Activities that set a title override with @Override, call super.InitToolbar() first, and then set their text.

The tvtitle lookup must come after super, since the toolbar has to be in place first. The Toolbar and ViewGroup imports go away here. View stays, because this file still needs it. I still need to confirm that BaseActivity calls InitToolbar exactly once; a second call would add the status-bar height twice. A check should confirm the toolbar's height and padding match the old values and that back still closes the screen.